The add/edit contact screen and the section dropdown no longer build cleanly against the Material3 version the project uses. The exposed dropdown is an experimental API, and the anchor type it references is probably unavailable there. That blocks the app build and the new end-to-end screen tests.

AddEditContactColumnContent calls ExposedDropdownMenuBox, which this Material3 version marks with ExperimentalMaterial3Api. The function carries no opt-in, so the compiler flags that use, and the build likely fails on it. The section dropdown has the same problem, plus one more: it anchors with ExposedDropdownMenuAnchorType, which probably does not exist in this version. Here the anchor type is MenuAnchorType. I add @OptIn(ExperimentalMaterial3Api::class) to the composable instead of opting in for the whole module. That keeps the experimental surface visible where it is used, and it matches what the dropdown content class needs.

Behaviour should not change. This only makes the code compile against the library as pinned. The real check is the UI tests. HomeScreenTest adds and edits contacts through this screen, and SectionsScreenTest moves a contact between sections through the dropdown. Those flows must keep working: tapping a section entry has to move the contact into it, and saving has to persist a contact.